The DetailInfo model keeps its files as a raw, untyped ArrayList. Every caller has to cast elements and gets unchecked warnings. I want the files property typed as a list of ResourceInfo so the compiler checks it. This should match the typed collections used in the other models.

Right now DetailInfo stores files in a raw ArrayList, and setFiles and getFiles take and return that raw ArrayList. Anyone reading the files gets Object elements and has to cast each one to ResourceInfo, and nothing stops a caller from storing the wrong type. Other models such as AppInfo are being moved to parameterized lists, so DetailInfo should follow. The field holds file resources, so List<ResourceInfo> is the right element type. I'm also widening the declared type from ArrayList to List, so the java.util.ArrayList import can go in favour of java.util.List.

Widening to List is a choice. Callers that pass an ArrayList still compile. But any caller that assigns getFiles() to an ArrayList variable, or that depends on ArrayList-only methods, will break, so those call sites still need a look. Code that builds the list from JSON should create an ArrayList<ResourceInfo>. DetailInfo is Serializable, so the runtime list it holds should stay serializable, and ArrayList is. A test should check that setFiles followed by getFiles returns the same ResourceInfo elements without any casting.